The map search screen's view models no longer build. The concrete map search view model and its siblings use a shared base class for marker, polygon, loading, error and zoom notifications to the map view, for the areas of the last marker search, and for the pin and cluster limits passed to the marker search. The base class provides none of these. Polygon handling also disagrees: the base passes search areas where the criteria manager now expects coordinates. The base should supply this shared state and default behaviour so that each subclass only implements how it loads markers.

Today MapSearchViewModel2 holds the search criteria, pin selection, map visibility and polygon list. It declares setMapVisible as abstract and provides a few open hooks such as onSearchCleared and onAreasChanged. Its setPolygon takes a list of SearchArea and forwards it to SearchCriteriaManager.setPolygon. That manager method now takes a List<Coordinates>, so the forwarding call fails to compile. The subclass MapSearchViewModel also overrides saveSearch, calls loadMarkers, writes mapMarkers, reads searchAreas, and passes MapSearchViewModel2.POINTS and CLUSTERS into searchRepository.searchByPolygon. The base class has none of these members, so the subclass cannot compile.

The root problem is that the shared contract lives in the subclasses, or nowhere. I want it in the base. I'll declare one observable per request or event the map view listens to: map ready, zoom level, area selection, search polygon, bounds, clear polygon, drawn polygon, markers, polygon, loading started and complete, criteria changed, zoom too low, area selection unchanged, and errors. They use the existing u_2 type, whose name is unclear. I keep them typed as Any? for now rather than giving each a precise payload, because I don't yet know every subclass's payload. Tightening the types can come later.

Where there is an obvious default I make the member open with that default, and keep it abstract only where no default makes sense. setMapVisible simply sets mapVisibility. onSearchCriteriaChanged calls storeSearchCriteria. saveSearch calls the one-argument SearchCriteriaManager.saveSearch, which the subclass now also uses. clearSearchPolygon calls clearSearchPolygonAndTitle. Clustering defaults to on and auto-search to off. loadMarkers stays abstract, since every subclass loads differently. searchAreas gets a private setter with an explicit updateSearchAreas, so writes go through one place. setPolygon changes to take coordinates, matching the manager.

POINTS and CLUSTERS become companion getters that read minSearchLength and maxPhotoCount from remote config. Though they are getters, they read companion values that are stored once at initialisation, so they do not pick up config changes. Whether those two config values are the right limits for pins and locations still needs a look against PhoneMapViewModel. Other subclasses that previously implemented setMapVisible or declared their own copies of these observables may now clash with the base, so they need checking too.

Tests should pin down a few behaviours. setMapVisible updates mapVisibility. setPolygon hands the coordinate list to SearchCriteriaManager.setPolygon unchanged, and passes null through as null. saveSearch and onSearchCriteriaChanged call the manager and storeSearchCriteria. updateSearchAreas is reflected in searchAreas. POINTS and CLUSTERS match the companion's minSearchLength and maxPhotoCount values.